The older car tab in NewCarTestFragment shows the member's cars as a horizontal carousel of cards. Unlike the month pager in MianOilActivity, which already gets the carousel scaling effect, these cards do not react to scrolling. The car cards should behave the same way while they are dragged, so both carousels look and feel consistent and the tab works again.

CarouselScrollListener is tied to MianOilActivity. Its onScrolled reads activity.monthPager to get the child count, the width of the first child and the pager's own width, and from those it works out spaceX, the inset at which a card counts as centred. The fragment's onCreateView wires up a PagerScrollListener, which is probably meant to do the same job for carPager. Rather than keep a second copy of that logic, I'll add a constructor that takes the fragment. Each constructor sets one of activity and fragment and leaves the other null. onScrolled then picks activity.monthPager when there is an activity and fragment.carPager when there isn't, and the rest of the method stays unchanged.

The existing edge case carries over: getChildAt(0) returns null when no card is laid out, so the comment that documents this assumption stays. The fragment should wire in the shared listener in place of PagerScrollListener. A test should attach the fragment to a host activity, wait for the cards to be laid out, scroll carPager, and check that the card scales change without a crash.